On the user profile screen, a shelf block that is still loading shows no title. When a block's feed fails to load, its loading placeholder probably stays behind next to the failed block instead of being replaced. Each block should carry the caller's title from the start, leaving exactly one block per feed.

Right now `loadBlock` builds the START placeholder as an `OPDSBookshelfModel` with an empty title and passes it to `upsertCollection`. The comment says the title is part of the upsert key. The failure path and any retry are probably keyed by the real title, so they do not match the empty-titled placeholder. The likely result is a second entry, with the spinner left next to "Loading failed". The success path finds the placeholder by `moreLink` href alone, so it is not affected.

My fix is to give the placeholder the caller's `title`. The upsert key then lines up with the failed block and with retries, and the block is labelled while it loads. I'll still check that the failure path really uses `title` with the same link. The success lookup stays href-based, because the titles of the parsed groups still differ from the caller's title. I only reword that comment. A test should load a profile whose wishlist feed is missing and check that "Wishlist" appears once, followed by "Loading failed. Tap to retry." It should also check that a retry and a refresh leave no duplicate block.